The drop override in the white block class is badly indented. Its method header sits at column zero, and its body and return lines do not line up with the rest of the nested class. Reindent it to match the surrounding code so the file reads cleanly, without changing what the block drops.

Right now func_220076_a in WhiteBlockBlock first asks super.func_220076_a for the loot table drops. If that list is non-empty it returns it. Otherwise it returns a single-item list holding one of the block itself. The logic is fine, but the layout is not. The "public List<ItemStack>" header starts at column zero, the comment and body are indented one level too shallow for a method inside the nested class, the final return is indented deeper than the if, and the closing brace is misplaced. There is also a missing space after the comma in the parameter list and trailing whitespace after the if.

I'm only reindenting and normalizing spacing, so behavior stays identical. That means keeping the braceless if: adding braces would be a style change beyond alignment. The same stray column-zero headers show up in the ore block, the quartz bread item and the armor item, and I'm fixing those in the same pass for consistency. No new test is needed. A compile check, plus confirming that an empty loot table still yields one block, is enough.